This click listener on the search-video screen still uses unreadable helper calls and old member names: `l.l.b.d_2.e`, `d_2.l`, `Globals.instance`, `activity.context`, `activity.binding` and `m0`. Sibling listeners are moving to the standard Kotlin null-check intrinsics and to the activity's `mContext`/`mBinding` fields. The listener should be brought in line with them so it keeps compiling and is easier to read. The tap should still play the sound and then bring the list back to its first item.

Right now the listener checks `this$0` through `l.l.b.d_2.e` and reads `Globals.instance`. It takes the activity's `context` and `binding` and reports a missing one through `d_2.l`. It then calls `rvVideoList.m0(0)`. Related listeners are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Globals.INSTANCE` and the `mContext`/`mBinding` fields on `SearchVideoActivity`. This one has to follow, or it will probably stop compiling once the old names go away. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its readable equivalent. The order stays the same: parameter check, then the context null check and sound, then the binding null check. The "mContext" and "mBinding" messages stay as they are.

`m0(0)` is an unclear name. The sibling scroll-to-top listener now calls `smoothScrollToPosition(0)`, so I'll use that here and keep the RecyclerView as `rvVideoList`. That call animates the scroll rather than jumping, and I think that is intended. A test should pin down two cases. A null `mContext` should throw before any sound plays. A null `mBinding` should throw only after the sound. With both set, the list should scroll toward position 0.